Several data-binding implementation classes identify their bound variable and the observable "whole object changed" event by bare integers (6 and 0). Those numbers only hold while the generated BR id table keeps its current ordering. If a variable is added or the table is reordered, bindings silently stop receiving their item or view model. The binding classes should follow the generated ids so they stay correct when the table changes.

Right now setVariable in ItemAddOptBindingImpl accepts a value only when variableId equals 6. The setter then calls notifyPropertyChanged(6). onTextFieldChanged dirties flag 0x1 only when fieldId is 0. Those literals are copies of BR.viewModel and BR._all. Any change to the BR table would make setVariable return false for the real id, or make it notify the wrong property, and nothing would flag it. The fix is to compare against BR.viewModel and BR._all directly, importing com.welvalin.app.BR. The other option is to keep the literals and document them, which the existing comments already do, and that doesn't protect anything. For the switch, BR._all still has to be a compile-time constant to work as a case label. The generated BR fields probably are, but I should confirm that. The same substitution is needed in the sibling bindings: the topic list, image add and show, vote message, mine header, report activity, and inner option result. The stale "6"/"0" comments should be reworded too.

A test should call setVariable with BR.viewModel and expect true with the item set, and expect false for another id. It should also check that changing the observed field triggers a rebind.